When the meeting host opens the "more" tools panel, recording and the waiting room are not offered among the host tools, even when recording is enabled and the host has opened the waiting room. Hosts need those controls there so they can manage the meeting from the panel.

getMoreToolBarConfig in MeetingControlViewModel builds the ToolMoreDialog.Config that the "more" panel renders. Today it passes barrage state, the user red dot, the lock state, public-chat permission and similar flags. It never passes whether recording is enabled, whether the smart summary can be turned on, whether the user may control the waiting room, how many people are waiting, or whether AI subtitles should appear. The dialog probably falls back to defaults for these fields, so the host grid leaves those items out. I fill them in from the sources that already hold them: ConfigService.isRecordEnable, canEnableSmartSummary and isShowAISubtitles, plus waitingRoomService.hasControlWaitingRoomPermission and the size of waitingList. Reading them from the services, rather than caching copies in the view model, keeps the panel current each time it opens.

The waiting-room flag is tied to control permission, so hosts see the item and other users should not. I still need to check how the dialog and HostMoreAdapter map these fields to item keys. A test should join as host, open the waiting room, tap the "more" toolbar item, and assert that the host grid's adapter holds the "recording" and "waitingRoom" keys.